The test for reading favourite image identifiers in DBUtilTest is wasteful and hard to read. It opens a new DBConnection for every row it inserts, and it queries the favourites twice just to check the contents and then the size. It should seed the table through a single connection and check one query result, with the same behaviour still verified.

Right now the test first confirms that getFavoriteImagesIdentifiers returns an empty list and leaves no cursor open, by comparing the ShadowCloseGuard error count. Then it inserts "img_3", "img_1" and "img_9" into tblFavorites, building a new DBConnection and calling getWritableDatabase for each insert. After that it calls the method twice, once to compare against a set of R.drawable.img_3 and img_1 and once to assert a size of 2. Those repeated connections are probably never closed. The repeated queries also hide what the test means: the set and the size should describe one result. A set comparison alone would miss duplicates, which is why the size check has to be on the same list.

I'll open one writable SQLiteDatabase before the loop and reuse it for the three inserts. Then I'll call the method once, keep the result in a List<Integer>, and run both assertions on that list. I'm not closing the database in this step, because the close-guard check runs before the inserts. That means the test still checks only that the method closes its own cursor. The test still has to show that "img_9" is dropped and the two known images come back with no duplicates.